The scanner flow test builds the SDK activity directly with a bare intent, skipping the public entry point that host apps actually use. It should open the SDK the way an integrating app does, so the test covers the real launch path and whatever state that path sets up.

Right now `scanImage` calls `Robolectric.buildActivity(JaldeZoQrisActivity::class.java)` with no intent. It then asserts that the nav controller starts on `scannerFragment` before feeding in the QR bitmap. Real integrators never do this. They call `JaldeZoQris.getInstance().start(activity)` from their own activity. That call probably puts extras on the launch intent or prepares SDK state, and a bare launch bypasses all of it. So the test either leans on defaults or would break as soon as the activity starts depending on that setup.

I'll set up a plain `AppCompatActivity` as the host and call `start(host)` on it. Then I'll take `shadowOf(host).nextStartedActivity` and pass that intent to `buildActivity`. I could write the intent by hand, but it would copy whatever `start` does and drift from it over time. Capturing the real intent keeps the test honest. If `start` ever stops launching through the host, `nextStartedActivity` comes back null and `buildActivity` falls back to the same bare launch, so the test would not fail on its own. I need imports for `AppCompatActivity` and `JaldeZoQris`, and I should check that `shadowOf` is already imported. The existing assertion that the scanner is the first destination stays, and now it pins that behaviour for the real launch path.